The refresh lambda starts its online-list coroutine through the kotlinx `launch` and spells out the default context and start mode by hand. Other launch sites are moving to the project's own coroutine entry point. This one should match them so launching stays uniform, while refresh behaviour stays unchanged.

Right now `RefreshStateSuspendLambda` extends the kotlin `SuspendLambda` and calls kotlinx `BuildersKt.launch` on `DensityHelper.viewModelScope(viewModel)`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` itself. Those are just the defaults, written out. The same pattern is being replaced in `RoomOnlineListViewModel`, `SubmitReportAction` and `VerifyDevicePageKt`. If this lambda keeps the old form, it is the odd one out. I'll switch its `SuspendLambda` and `BuildersKt` imports to the project's coroutine packages. Then I'll call `launch` with `null` and `0` for context and start, plus a trailing mask of `3`. That mask probably marks both of those arguments as defaulted. I could keep the explicit objects with the new entry point, but passing the mask is what the other sites do, so this stays consistent.

The ordering must not change. The previous `collectJob` is captured and handed to `OnGetOnlineListContinuation`, along with `refreshState`. The new job is stored before returning, so the next refresh sees it as the previous job. A test should check three things: a refresh stores a new job, the old job reaches the continuation, and the coroutine starts immediately in the view-model scope with an empty context.